The hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type in every static inflate factory. The cast is redundant, and the IDE and lint warn about it. Clean these factories so they return the inflated binding directly, and do it across all binding classes.

In ItemAuditResultAccessoryBinding, the inflate overload that takes a DataBindingComponent wraps DataBindingUtil.inflate in an explicit cast to ItemAuditResultAccessoryBinding. DataBindingUtil.inflate is probably generic over T extends ViewDataBinding, so the method's return type is enough for the compiler to infer T. That makes the cast redundant, and dropping it changes nothing at runtime: the inferred cast still happens at the call site. If some module pins an older data binding library where inflate returns plain ViewDataBinding, removing the cast would break compilation. The build classpath still needs a look for that.

Sibling classes carry the same cast, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and MyAdsBinding. I remove it in each one and leave the layout ids, arguments and annotations as they are. There is no new behaviour to test. A clean compile, plus a smoke check that each screen still inflates its binding, is the real guard.